Tapping a phone number in the data view does not reliably ask for the CALL_PHONE permission. The prompt is skipped whenever Android considers a rationale due, for example after the user has denied it once. The user then has no way to grant it from the app. The app should ask again whenever the permission is not yet granted.

In the click handler, the code reads checkSelfPermission for CALL_PHONE. It then calls requestPermissions with request code 561 only when the context is an Activity and shouldShowRequestPermissionRationale returns false. The rationale check answers the wrong question. It returns true after the user has declined once, so the request is suppressed in exactly the case where the user most needs a second chance. It also returns false when the permission is already held, which fires a pointless request. No rationale UI is shown in the true case either, so the user is simply stuck.

I'll gate the request on the value already read, requesting whenever checkSelfPermission is not 0 (PERMISSION_GRANTED). That avoids adding a rationale dialog, which the surrounding code does not have. The later grant check stays as it is, so a grant from the prompt still only takes effect on the next click. A test should pin down two things: a not-granted state triggers a request with code 561 even when a rationale is due, and a granted state triggers none.